The sort menu content in the creator screen still talks to the project's own runtime wrapper types (its own composer, mutable-state and cached-composable helpers) rather than the standard Compose runtime. The neighbouring creator and settings screens are moving onto the androidx Compose runtime, and this class should follow so the whole package builds against one runtime API. Nothing visible should change: both dropdown variants must list the same options, tapping one stores it and closes the menu, and the text field item must keep showing the selected option with the same trailing content.

Right now the class takes two runtime.MutableState2 objects, the selected option and the expanded flag. In both dropdown variants it loops over the option strings and builds a cached text lambda through composables.ComposableCache.composableLambda. It then opens a replaceable group and remembers a FilterSelectAction keyed on the state and the option string, treating runtime.ComposerEmpty.value as the empty slot, before closing the group with endGroup(false). The lazy-item variant reads the stored option, remembers a StateSetter keyed only on the state, and renders the text field with a cached trailing lambda built from SettingsScreenContent. Skipping is checked through composer.skipping().

These wrapper types are what the sibling files are dropping as well. SettingsLegalSection, ProfileContent and CreatorScreenContent now cast to androidx.compose.runtime.Composer, compare against Composer.Empty and call getSkipping(). As long as this class keeps the old types it is the odd one out, and it cannot share state objects with the screens that already create androidx MutableState instances.

I am going to map each call straight onto the Compose runtime and keep everything else in place. MutableState2 becomes MutableState, composableLambda becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-1764106881, 937988328, 363197842), and startReplaceableGroup becomes startReplaceGroup with the same group keys. endGroup(false) becomes end(false), skipping() becomes getSkipping(), and the empty-slot check becomes Composer.Empty. I could have kept thin aliases for the old names, but the other files are switching directly, so an adapter layer would just be one more thing to take out later. Keeping the keys, the changed-flag mask of 17 against 16, and the bitwise | between the two changed calls means slot layout and invalidation behave as they did before.

There are a few details I need to get right. Each startReplaceGroup has to stay paired with its end inside the loop body, including on the last iteration, or the groups stop balancing. The constructor assigns its first parameter to selectedOption and its second to expanded. I will keep that order, because callers depend on it and the names alone do not make it obvious. The empty-slot check is an identity comparison, so it has to be against Composer.Empty itself and not a copy of it. Variant 1 still passes 1 to FilterSelectAction, and the comment says that behaves like variant 0, so I leave it alone.

Several collaborators probably need to accept the new types too, and each still needs checking. TextContent has to work with rememberComposableLambda. FilterSelectAction, StateSetter and SettingsScreenContent are handed an androidx MutableState now. material.DropdownItems.show and material.TextFieldControl.render receive a ComposableLambda, so their parameter types need to line up. The screen that builds this class must also create MutableState instances rather than the old wrapper. The remaining files in the package that still use runtime.* or O.* prefixes need the same treatment.

A test should open each dropdown variant and check that every option is listed. Tapping one should set selectedOption to that exact string and expanded to false. The lazy-item field should then show the newly selected value. It is also worth checking that a recomposition with unchanged state keeps the same remembered handler instances, and that a change to the option string produces a new one.